The chat test that opens a conversation from the chat list fetches the member's conversations by blocking the test thread until the repository answers. The repository call should run the way the app runs it, on the main dispatcher, while the test keeps the Robolectric main looper turning, so the test doesn't stall on work that needs the main thread.

Right now ChatTest wraps ChatRepository.getConversations(true) in runBlocking, casts the result to SuccessResult, and takes the single ConversationActive row to build the intent for ConversationActivity. runBlocking parks the calling thread. Under Robolectric that is the main looper thread, so if the repository or its fakes post anything to the main thread before answering, nothing drains it. The test then hangs or depends on timing. I think that is the cause, and it still needs a look at what the repository does internally.

Instead, I launch the call in MainScope() and store the data list in a local. Then I use Device.idleUntil to run the looper until that local is non-null. This keeps the main thread serviced, and it reuses the idle helper the test already has rather than adding a custom dispatcher. If the result is not a SuccessResult, the cast throws inside the coroutine and the list stays null, so the test probably fails at idleUntil and not at the cast. The test must still assert there is exactly one row and that it opens the conversation.